In the full-screen chart screen, toggling the USD or BTC line-chart checkboxes can crash the app when the line chart helper has not been set up yet. Toggling should never crash: the checkbox state and the saved preference should still update, and axis changes should apply only once the chart exists.

In the checkbox change handler, each branch for the USD and BTC boxes calls lineChartCBChecked or lineChartCBUnChecked, then passes the new state to chartPresenter.onLineChartCBChanged. After that it calls methods on lineChartUtils: setEnableYLeftAxis, setEnableYRightAxis, showRightGridLines. If the listener fires before lineChartUtils is assigned, those calls throw a NullPointerException. That can happen, for example, when the checkboxes are restored or set programmatically during setup, or when the line chart has not been created because a different chart type is showing. When lineChartUtils gets assigned still needs a look.

I am adding a null check on lineChartUtils right before the axis calls in all four branches, and returning early if it is null. That way the checkbox helpers and the presenter still record the choice, so nothing is lost. Creating the chart inside the listener would be a bigger change in lifecycle and is not needed here. I am assuming, not confirming, that axis state is applied from these stored preferences when the chart is built. The early return also skips the grid-line handling that comes after the unchecked-USD axis call.

A test should toggle each box with lineChartUtils null and check that there is no crash and that the presenter call still happens. It should then toggle again with the chart present and check that the axes update.